Modality.convertFromFlags returns the wrong modality. A final declaration comes back as SEALED, a sealed one as ABSTRACT, and one with no flags set as FINAL. Every caller that decodes modality from these flags gets the wrong answer. Each flag should map to the modality it names, with ABSTRACT when none is set.

Right now convertFromFlags tests isFinal, then isSealed, then isMembersOpenByDefault. The results are shifted by one position: isFinal yields SEALED, isSealed yields ABSTRACT, and the all-false case falls through to FINAL. Only the OPEN branch is correct. The doc comment even describes this shifted mapping, so the comment needs rewriting along with the expression. The fix is to keep the same check order and correct what each branch returns: FINAL, SEALED, OPEN, and ABSTRACT as the fallback. I'm keeping the precedence because callers may pass several true flags, and the first-match order decides the result.

Other code that depends on the old shifted output needs checking. Some caller may have compensated for it by passing flags in a swapped order. I'll search the callers before assuming they're correct. A test should cover each single flag on its own, the all-false case giving ABSTRACT, and combined flags such as final plus sealed giving FINAL, so the precedence is locked in.